The core module's shared helpers have been reworked, and the wallet screen no longer builds against them. The old view-helper object is gone. The bottom info dialog takes differently named arguments. Several base-class members now come through as nullable strings or as functions instead of properties. The wallet activity needs to compile again without any visible change in behaviour. The collapsing app-bar resize, the "no payment method" and "remove user" confirmation dialogs, the payment-error snack message and API error handling should all work exactly as they do today.

Today the wallet activity leans on the core module in several places. It sizes the app bar by calling `ViewActions.startResizeAnimation` with `b.appBarLayout` and a height from `ViewActions.getTextHeight(this, text, actionBarSize, textSize)`. The text size is 36 for the expanded Grotesk style and 28 otherwise. It overrides `groupViewLayout` as a property returning `R.layout.item_group_account`. It builds two confirmation dialogs through `showBottomInfoDialog` using `subtitle`, `actionText`, `cancelText`, `actionTextColor` and `onAction`. It overrides `setupCollapsingToolbarTitle` and `onPaymentError` with non-null `String` parameters. Its error observer switches on `DataError` and only handles `ApiError`.

The core module has moved away from that shape. `ViewActions` is replaced by top-level extension functions, and the login activity and the base activity already call them that way. `startResizeAnimation` is now called on the view. `getTextHeight` no longer takes a context, so it is probably an extension on the activity's context, and I call it unqualified. The base activity's `showTopSnackMessage` now accepts `String?`. The overridden callbacks are probably declared in Java or otherwise made nullable, so `title` and `msg` become `String?` to match. The group-layout hook is now a getter function, `getGroupViewLayout()`, so a property override no longer matches anything and has to become a function override with the same body. The dialog extension's parameters are now `text`, `positiveButtonText`, `negativeButtonText`, `positiveButtonTextColor` and `onPositiveButtonClick`. The base activity's error dialog already uses `onPositiveButtonClick`.

I follow the library's new shape rather than adding local shims. A wrapper object or `!!` on the nullable strings would hide the mismatch and risk a crash on a null title. Passing the nullable title straight through to `getTextHeight` is the point of its `String?` parameter. Passing the nullable message to `showTopSnackMessage` works because that function now accepts null too. Keeping named arguments in the dialog calls matters. Positional arguments would silently swap the confirm and cancel labels if the order differs from what I assume.

For the error observer, I add an explicit `else -> {}`. `DataError` probably no longer counts as exhaustive from Kotlin's point of view. Without the fallback, the `when` either fails to compile or depends on how the lambda's result is used. The empty branch keeps today's behaviour: any non-API error is ignored here.

Edge cases are a null toolbar title and a null payment-error message. I still need to look at how `getTextHeight` and `MessageBar.setText` handle null, because that is the behaviour users will now see. The remove-user dialog must still colour its confirm button `R.color.color_error_red`. `setupCollapsingToolbarTitle` must still turn off `mainViewModel.animateAppBar` after starting the resize. The snack keeps type 0 and duration 1000. Other activities, such as login and the base activity, are being moved the same way. Any remaining `ViewActions` users or old dialog argument names elsewhere will probably need the same treatment.

A test should check the following. The app bar animates to the height measured with the 36 or 28 dimension, depending on the style. The no-payment dialog shows the expected title, text and buttons, and its positive button navigates to the add-card fragment. The remove-user dialog's positive button calls `mainViewModel.deleteUser` with the member. An `ApiError` reaches `parseApiError` while other errors do nothing. A null payment-error message does not crash.